The resource helper's method names do not match one another or what they return. Some lookups are named after the kind of resource, such as getId or getDrawableId, but layout lookup is getLayout. The string formatter is formatString. The accessor named getContext hands back a Resources object rather than a Context, so a reader passing it to BitmapFactory.decodeResource has to check what it really is. Every caller should move to one clear, consistent naming scheme so resource code across the SDK reads the same way. The VIP card and coupon screens must look and behave exactly as they do now.

VipCardRenderer leans heavily on ResUtils. It looks up view ids through getId and drawables through getDrawableId. It gets string ids through getStringId and fills format strings through formatString. For the card background it calls getContext and passes the result to BitmapFactory.decodeResource and RoundedBitmapDrawableFactory.create. Both of those take a Resources, so getContext must already return Resources, and the name is simply wrong. Elsewhere, PayStatusFactory uses getLayout and getColorId, so one helper mixes several naming styles.

The cause is drift in the helper's API, not a runtime bug. The fix I want is a consistent scheme. Id lookups become a resource kind, or a resource kind plus "Id": id, drawableId, stringId, layoutId, colorId. The string formatter becomes format. The Resources accessor becomes resources, which says what it returns. Value getters such as getString and getColor keep their names, because they return a value rather than an id. dpToPx stays as it is. So in this file getString(stringId(...)) still reads naturally.

I could keep the old names as deprecated aliases, so callers could move over gradually. I would rather not. ResUtils is internal to the SDK, so every caller is in this codebase and can move in one pass. Leaving two names for each lookup would bring back the very inconsistency I am removing. The new code being written now, such as AlWebView and AbsDialog, should use only the new names, id and style among them. PayStatusFactory moves over in the same pass. Its comment also points to ActivityUtils.isAlive instead of isValid, so ActivityUtils probably gets the same treatment and needs a look. I should search the whole project for any leftover getId, getLayout, getDrawableId, getStringId, getColorId, formatString or getContext calls on ResUtils. If the old methods go away, the compiler will find the rest for me.

Behaviour has to stay exactly the same, so I need to check a few edge cases. renderVip still hides m4399_ope_pay_vip_rl and returns early when vip is null or levelName is empty. The upgrade icon still appears only when upgradeState is 2. In renderCoupon the drawable choice between the exclusive and vip shapes still depends on couponType being 1. The no-threshold string is still used when minRecharge is 0. The format calls still receive the same string ids and arguments: minRecharge, period and needScore. The card background still picks the portrait drawable when showLatestTip is false or the config is portrait. The corner radius is still 8dp.

The renames in this file are mechanical, with no logic touched. The only place where a type matters is the Resources accessor. I need the renamed method to still return Resources, or both bitmap calls break. I will confirm this against the helper's new signature rather than assume it.

For testing, compiling is the main guard against a missed rename. Beyond that, a test should show that renderVip, renderVipCard and renderCoupon still find every view and show the same texts. It should cover four cases: a null vip hiding the card, upgradeState 2 showing the icon, a zero and a nonzero minRecharge for the condition text, and the portrait versus landscape card background. Those results should match what the current code produces.